The URL helper has six public methods (traceUrl, checkUrl, checkScheme, resolveHost, resolveScheme, logUrl) that all just call validateUrl. Callers pick them seemingly at random, which makes it look as if different checks run. Callers should use one clearly named validation entry point instead.

In ServiceUrlHelper, traceUrl, checkUrl, checkScheme, resolveHost, resolveScheme and logUrl each do nothing but forward to validateUrl. The service and task classes call them in pairs: checkUrl with checkScheme in PatronService and SearchService, resolveHost with resolveScheme in the patron tasks, and logUrl with checkUrl in TaskRunnable. The names suggest separate host, scheme or logging steps that do not exist. I'm removing the aliases and having every caller use validateUrl directly.

Where two aliases sat next to each other I'm merging them into one call. Where other statements sit between them, such as the baseUrl assignment or concat, I'm keeping two validateUrl calls so the order and the number of checks stay as they were. traceUrl probably has no remaining users, but I need to grep for it to confirm. The comment on logTask also gets rewritten so it describes what the method does (discards TaskRunnable's queue log lines). A test should confirm that a bad URL still raises the same exception, from the same point, before the substring(0, 5) call.